The service request tracking screen sometimes comes back empty after Android ends the app in the background and the user returns to it. The screen should fetch its requests again in that case, and its observers should not pile up or fire on a stale view when the fragment's view is recreated.

Right now TrackServiceRequestFragment calls fetchRequests only when initialLoad is true. That flag probably survives process death through saved state, while the view models are rebuilt fresh with no data. The result is that currentServiceRequests stays null and nothing asks for the list. The straightforward fix is to also look at the view model itself: if currentServiceRequests.value is null, I force initialLoad to true before the existing check. That way, sorting and fetching run as on a first open. Keying off the view model's null value, not some separate restored flag, covers whatever path left it null.

Second, liveServiceRequestData is observed with the fragment as owner. Since setupObservers runs when the view is created, every view recreation adds another observer. So it should use viewLifecycleOwner. GeneralInquiryFragment has the same pattern and gets the same switch. A test should kill and restore the process on this screen and check that the requests load. It should also check that going back to the screen doesn't deliver duplicate callbacks.